The refresh and load-more listeners behind the to-do / done / my-applications list are classes named BuildWaitActivity$1 and BuildWaitActivity$2, with a field called this$0. Those names say nothing about what the classes do. They are easy to confuse with each other, and the class comment and the page field's comment refer to them only by number. The same problem exists in the class honor and class notice list screens. The listeners should have names that describe their role, so a reader can follow the paging logic without opening each class to see which one is which.

Right now BuildWaitActivity wires pull-to-refresh to BuildWaitActivity$1, which sets page back to 1 and calls loadData. It wires load-more to BuildWaitActivity$2, which increments page and then calls loadData. The activity also keeps the load-more instance in a field typed as BuildWaitActivity$2. The behaviour is fine. The problem is readability: the dollar-numbered names look like compiler-generated anonymous classes, and the comments have to explain "$1 resets, $2 raises", which is exactly what a name should say.

I'm renaming the two classes to BuildWaitRefreshListener and BuildWaitLoadMoreListener, and the back-reference field from this$0 to activity. In the activity, the field type and the two constructions in the setup code change to match. The class Javadoc and the comment on page also change so they name the new classes. I considered folding the listeners back into lambdas or anonymous classes inside the activity. I'm keeping them as separate package-private classes instead because that keeps the change to a rename and doesn't disturb anything that reaches page or loadData from outside the activity. The honor and notice list activities get the same treatment with their own descriptive names, for consistency.

Nothing behavioural should change. The refresh listener must still reset page before calling loadData, and load-more must still increment first and never lower page. I also still need to check whether anything else refers to the old class names, such as other sources, ProGuard rules or reflection. A test would confirm that a refresh after several load-mores requests page 1, and that each load-more requests the page after the previous one.